The project's shared networking and app helpers are moving to Kotlin-style property access: `HttpHelper.instance`, its `apiService`, and `App.userId`. Two API calls are also being renamed: the booking-order list call becomes `getBookingOrders` and the cancel-reasons call becomes `getServerCloseReasons`. The booking order view model still uses the old getter-style calls and the old endpoint names, so it will not build once the rest of the project moves over. It needs to use the new access style and names. Every load, cancel and confirm action must behave exactly as it does today.

Today every method in `BookingOrderViewModel` reaches the network through `HttpHelper.getInstance().getApiService()!!`. `loadBookingOrders` builds a map with `userId` from `App.getUserId()`. It adds `status` only when the type differs from `GoodsServiceStatusClassification.All.type`, and returns the unsubscribed observable from `getSubscribeList` so the caller chooses schedulers. The detail, schedule, cancel and confirm methods each subscribe on `Schedulers.io()` and post the result into their LiveData. `loadCancelOrderReasons` calls `getCancelReasons` and posts into `cancelMeasureOrderReasonLiveData`.

The need is purely about keeping up with the shared helpers. `HttpHelper` now exposes `instance` and `apiService` as properties, `App` exposes `userId`, and the service methods for the booking list and the cancel reasons now carry new names. Other view models and activities are being moved the same way, for example `CollectionViewModel` and `GoodsDetailModel`. This file has to match them or it stops compiling.

I keep the change mechanical. `CollectionViewModel` caches the helper in an `httpManager` field, and I could do the same here. I still reach for `HttpHelper.instance` in each method so the shape of every call chain stays the same and the change is easy to review. I keep the `!!` on `apiService`, so a missing service fails exactly as it does now. The schedulers, the map-building condition and the LiveData each result goes to all stay as they are. `loadBookingOrders` keeps its signature and still returns the request unsubscribed, so its callers need no change.

The edge cases sit in the renamed calls. `getBookingOrders` has to accept the same `Map<String, String>` and still return `Observable<BookingOrderResp>`. `getServerCloseReasons` has to yield the same response type that `cancelMeasureOrderReasonLiveData` wraps via `DataWrapper.create`. I also want to confirm it hits the same request as before, since the new name suggests "close" rather than "cancel". `App.userId` must be a non-null `String`, or the `mutableMapOf<String, String>` will not accept it. Those three points still need a look in the service interface and `App`. The remaining methods keep their service-call names: `getInstallServiceDetails`, `getMeasureServiceDetails`, the two schedule loaders, `cancelMeasureOrder` and `completeInstallOrder`.

A test should check three things. It should confirm that `loadBookingOrders` sends `userId` on every call and sends `status` only when the type is not the "All" type. It should confirm that the cancel-reasons result still lands in `cancelMeasureOrderReasonLiveData`. It should also confirm that `cancelMeasureOrder` passes only the reason's code along with the id.